The inventory helper class only gives a held item back to a player, dropping whatever does not fit. The listeners now being written for custom items, recipes and the recipe view keep needing the same small inventory and event chores. Those chores are reading the main-hand item, using up one item, appending lore, skipping the duplicate off-hand interact, and ignoring clicks outside the window. These should live in one place so every listener behaves the same way.

Today EventUtils has only the give-back routine, which adds the item to the player's inventory and drops the rest at their location. The new item, recipe and spawn-egg handling would otherwise each repeat the same few lines. I'm adding static helpers in the same style. getHeldItem reads the main hand. consume lowers the amount by one and relies on Bukkit treating an amount of zero as empty, which probably needs a check on the server version. addLore takes the existing lore list when meta.hasLore(), or a new ArrayList, then writes the meta back, since ItemMeta is a copy. It assumes getItemMeta is non-null, so air must not be passed in.

For events, shouldIgnore returns true when getHand() is OFF_HAND. That stops a single click from firing a custom action twice, while events with a null hand still pass. shouldHandle rejects a negative raw slot, because clicks outside the window carry one. Listeners such as the recipe view's click handling still need a look to use these guards. Tests should check that consume on an amount of 1 leaves an empty stack, that addLore keeps the earlier lines, that an off-hand interact is ignored, and that raw slot 0 counts as handled.